After choosing "someone else" and picking a profile, switching to "me" and then back to "someone else" does not show the picked person again. The earlier profile is kept, so its name, date of birth and place should reappear instead of a stale or empty display.

When the screen goes to the "other person" mode, the current code checks otherProfileId. If it is empty, it clears the display with showPerson("", "", "") and opens pickProfile(). If a profile was picked earlier, it does nothing, and that is the bug. The activity keeps only the picked id. The profileName, dateOfBirth and place that arrive in the pick callback go straight to showPerson and are then lost. So whatever the view last showed, probably the user's own details from the "me" mode, stays on screen. I could open the picker again every time, but that throws away a choice the user already made. Looking the profile up again by id would need a data source I haven't checked. Keeping the three values in fields next to otherProfileId is simpler.

So the callback stores otherProfileName, otherDateOfBirth and otherPlace along with the id. The non-empty branch then calls showPerson with those stored values. The empty case stays as it is. I still need to check whether profileId gets set back to otherProfileId when returning to this mode, since only the callback assigns it here. A test should pick a profile, toggle to "me" and back, and assert that the same name, date and place are shown and the picker does not open.